The works list panel, like the server and employee list panels, calls the table row it reads `statItem`. The tables hold checkable rows of works, servers or employees, not statistics, so anyone reading the selection, move-up and move-down code has to work out what the variable really is. I want the local variable for a row taken from the table model to have a name that says it is a row item, and to use that name the same way in all these list panels. Nothing should change in how selecting or reordering rows behaves.

In this panel every place that reads from `worksTableModel` stores the result in a local called `statItem`, of type `CheckableItem<WorksWrap>`. This happens in the selection listener, which converts the view row to a model row and takes the selected `WorksWrap`. It happens again in the move-up and move-down button handlers, which read the selected row and its neighbour. The two agent callbacks use it too: they write the returned `Works` back into the moved row and its neighbour, then delete and re-insert those rows so the table refreshes. The name hints at statistics, but the object is simply the checkable wrapper for one table row, so the name confuses readers.

The fix is a pure rename to `rowItem`. It tells the reader that the value is the item behind a table row, and it works in every place the old name was used, whether the row is the selection or its neighbour. The server and employee list panels use the same pattern with `CheckableItem<ServerInfo>` and `CheckableItem<Employee>`, so I am renaming it there as well. One name across the panels lets a reader move between them without having to translate.

I also thought about other options. A bare `item` would be shorter, but in the employee panel's checked-rows loop the loop variable is already `item`, and the row local there is assigned from it. Reusing `item` would collide there, and the panels would stop matching. Inlining the variable away, for example `worksTableModel.getData(idx).getItem()`, fits the simple reads. It does not fit the agent callbacks, where the same object is null-checked, updated with `setWroks`, and then passed back to `addDataAt`, so it needs a name there. A rename keeps the structure and changes only what the code is called.

I need to check scoping for each rename. In the move handlers the variable is declared twice, in two separate `if` blocks, so the same new name in both is fine, just as it was with the old one. In the callbacks it is declared once and then reassigned for the neighbour row, and every later reference, including the `addDataAt` argument, has to follow the new name. I will make sure no other `rowItem` is already in scope in any of these methods and that no `statItem` is left behind that would fail to compile. Odd identifiers such as `setWroks`/`getWroks` are method names on other types, so I am leaving them alone. Renaming them would reach beyond this panel.

Nothing else has to change. This is a local variable, so it does not appear in any signature, field or generated form binding. The `//GEN-FIRST` markers in the server and employee panels sit on method declarations, not on these locals, so editing the method bodies should not disturb the form editor. Still, it is probably worth opening those forms once to confirm.

As for tests, the only promise here is that behaviour stays the same. A check should pin down that selecting a row still fills in the selected work, server or employee from the converted model index. It should also confirm that move-up and move-down still swap the selected row with its neighbour, leave the moved item selected, and refresh the neighbour's row. If existing tests cover these flows, they should pass without changes. Beyond that, the main check is a clean compile of all the touched panels.